When the player taps a chained fruit and the tap turns it into a special because enough same-type neighbours join it, the chain it held is not counted toward the level's chain target. It quietly disappears. Levels with chain goals can then become unwinnable or show wrong progress. That tapped chain should count like any other broken chain.

In BoardGroup, when a match produces a special, every cell in the list except the cursor goes through processCell. The cursor cell keeps its new special, and only breakSoil and breakNeighbors run on it. Setting the special's type drops any chain on that cell without counting it. So a chained fruit tapped to form a special loses its chain while the target count stays unchanged. I'll call breakChain on the cursor cell before breakSoil, so the chain is counted the normal way.

I could route the cursor through processCell with different flags. That risks consuming or replacing the freshly placed special. Calling only the chain breaker keeps the special intact, which matches how soil and neighbours are already handled. I expect breakChain to do nothing on an unchained cell, but I should confirm that.

For the test in PlayLevelTest, on level 1-2 after play starts, I record targetCounts.get(0). I give the four orthogonal neighbours of the chained cell at (2,4) its type and tap it. Then I wait for the count to drop by exactly one.